In the local media test, the video stream built from the local media is never checked. Only the audio stream's type is asserted, so a wrong type on the video stream would pass unnoticed. The test should confirm that both streams report the correct stream type.

Today the test builds an AudioStream and a VideoStream from the same local media and keeps each in a local variable. It then asserts only that the audio stream's getType() returns fm.icelink.StreamType.Audio. The videoStream variable is created and never used again. Whatever checking its construction was meant to do never happens, and the unused local is misleading. The nearby comment talks about the video stream's render factory, but the render provider comes from local.getCreateVideoRenderProvider(), not from the stream object.

I'll make the test assert fm.icelink.StreamType.Video on a VideoStream built from local, in the same way as the audio check. Since neither stream is used after its type check, I'll construct each one inline inside its assertion and drop both locals, which keeps the block short. Stream construction order is unchanged: audio first, then video. The render provider steps after it stay as they are, so no other test code needs to change.